Every Robolectric test that runs against the stub server repeats the same static server field and the same class-level start and stop methods. Each new test class copies this again. The server lifecycle should live in one place so the tests only state their job.

Right now ShortcutTest, like CheckoutTest, AppStartTest, SignInTest and several others, keeps a private static StubServer. It fills that field in a @BeforeClass method through Host.startServer() and stops it in an @AfterClass method. The blocks are identical line for line. Someone changing how the server starts or stops has to touch every copy, and a new test can easily get it slightly wrong. I'm pulling this into an abstract base class, ServerTest. It holds a protected static server and the same two JUnit class hooks, and each test extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server started before its tests and stopped after them, just as it does today.

I prefer a superclass to a JUnit ClassRule here because it keeps the existing annotations and leaves the @RunWith(RobolectricTestRunner.class) and @Config lines on each class unchanged. The field becomes protected so tests that read server can still reach it. In ShortcutTest the StubServer, AfterClass and BeforeClass imports then go unused. The Host import stays, probably because the test bodies still use it. The same edit repeats across the other server-backed tests. The existing tests passing unchanged is the check that the lifecycle still holds.